RideStarter is built over its own dependencies type, whose appComponent is typed as AppComponent. The graph, however, builds a separate ride-inputs object, and the 20-argument object it holds in component.rideSession is typed as RideSession, which clashes with the real RideSession class and its constructor. The ride-wide object needs one clear type that the graph, RideStarter and RideSession all agree on, so rides can be built over the inputs the graph actually provides.

Today RideStarter keeps a StarterDependencies in its dependencies field and takes one in its constructor. launchRide reads appComponent (an AppComponent) and authProvider from it, casts authProvider to AuthSession to get the user id, and null-checks the user id and appComponent with getClass. Meanwhile RideInputs, which the graph builds and which is documented as what RideStarter is built over, exposes rideSession as a RideSession and sessionSource. The 20-argument object the graph constructs is therefore named RideSession, even though the real RideSession takes a different parameter list and stores that object as its rideRepository. The same object is reachable under three different types, and none of them fits every use.

I am giving that object its own class, RideComponent, that carries its 20 services plus trip, recording and stats for ids 102 to 104. RideInputs exposes it as a @JvmField appComponent, next to authProvider, so that RideStarter can read both fields directly. RideStarter then takes RideInputs, and the local in launchRide becomes a RideComponent. The AuthSession cast and the getClass checks stay as they are. The SwitchingProvider cases and RideSession's signature have to move to the new type along with it. A test should build RideStarter from graph-provided RideInputs and confirm that launchRide resolves the user id and uses that same component.